The driver app's Account tab has Terms of use and Privacy policy rows, and Home has a Customize shortcut. Neither flow is covered by the account job tests today. Tapping each row should open the page the backend serves for it. Customize should open the trip preferences sheet. In that sheet, Save must stay unusable while no service is chosen. Once the driver picks services, payment methods, a maximum distance and a minimum fare, saving should close the sheet and store exactly those choices on the driver's profile at the backend, so that trip offers match what the driver asked for.

The test class starts a Backend, creates a driver, launches the app, signs in and opens the Account tab. The existing tests then cover sign out, account deletion, the language sheet and the password sheet. At the moment setUp passes the launched activity straight into ComposeView.of, so nothing keeps a reference to it. The content pages and the preferences sheet are not exercised. I want both journeys pinned down from the user's side, like the other jobs.

For terms and privacy, I have to leave the first page before tapping the second row. The simplest way is a system back press on the activity, so I keep the Activity from StartApp.launch in a field instead of wrapping it inline. To show that the page comes from the backend and is not bundled text, I set the privacy page through backend.setContentPage with a distinctive title and check that this title appears. Terms is left at whatever the backend serves by default, and I only check that "Terms of service" shows. The backend helpers setContentPage and preferencesJson probably need adding or a look on the test Backend.

For preferences, I go Home, then Customize. The service chips are labelled in Arabic: مشوار, توصيل, مشتريات. I assume they all start selected, so tapping all three clears them. Then performClick on "Save preferences" should return false, because the button is disabled. Tapping مشوار and مشتريات again reselects ride and errand, and leaves delivery off. The combined-trips toggle has no text of its own, so I reach it as the second child of the "Combined trips" label's parent. That layout is fragile, but I don't know of another way to reach it. Then I choose نقدي for cash, ٥ km and ٣٠ ج.م. These chips use Arabic-Indic digits, which is probably how the UI formats them, and I match them as-is.

After saving, I assert that the sheet is gone and that the stored preferences equal an exact JSON string. That string holds services ride and errand, payments cash, maxDistanceKm 5.0, minFare 30.0 and combined false. Comparing the whole string pins down field order and the number format too. That is strict, but it catches a wrong serialisation as well as a wrong selection. The header comment gets updated to describe both new jobs.